When a client's document is built in Documento, an error partway through reading the movement rows leaves a half-built document. It has some of the lines and partial VAT totals, and it looks valid. A document that can't be read completely should come out empty, with no lines and no VAT entries, so nothing downstream prints or saves wrong totals. The cursor should also not be left open after a failure.

Today the constructor declares the Cursor inside the try, runs the joined Movimentos/Produtos/Animais query and walks the rows. Each row adds a LinhaMov to LinhasDoc and accumulates into the Ivas map. If anything throws midway, for example a bad column value, the catch only prints the stack trace. The lines and Iva entries gathered so far stay in place, so the caller gets a partial document with totals that look plausible. The cursor is also never closed on that path, because c.close() sits at the end of the try.

I'll hoist the Cursor declaration above the try so the catch can reach it. On an exception I close it if it isn't null, then clear both LinhasDoc and Ivas. Clearing in the catch is simpler than filling temporary collections and swapping them in at the end: the fields are already created fresh just before the try, so they only ever hold this load's data. Any other totals the loop may keep outside these two collections still need a look, so that they also end up empty. dbempresa.close() after the catch is unchanged. A test should force a failure on a later row and assert that both collections are empty, and that a successful load keeps all its lines.